The skin library's helper class is named `g`, and its methods are `c` and `a`. Call sites like `g.c(R.string.button_fhjt)` say nothing about what they do, so every screen that uses them is hard to read and review. Callers across the activities should use a clearly named facade with descriptive method names. Button labels and behaviour must stay exactly as they are now.

This week-control base class gets its button labels through `g.c(resId)`: one for the return button in the setup path and one in `addButton`. The other activities use the same `g.c` and also call `g.a(textView, resId)` to bind text to a view. Nothing in those names tells a reader that one looks up a skinned string and the other sets skinned text on a TextView. The code is correct; the problem is only that it is opaque.

The skin library now exposes `SkinFacade` with `getSkinString` and `setTextViewText`. I'm switching the import and every call site to those names rather than adding local wrapper methods in each activity. That keeps one obvious entry point and avoids duplicated helpers. In this file it is a pure rename. The close button is still created after loadData(), still has a null controller, and still calls onBackClicked(). Every caller of the old class has to move at once, because the import no longer resolves otherwise. A build plus a quick check that the button labels still show the skinned strings is the real test.